In a chat thread, the gifts panel for the other person does not become available once their profile loads, so gifting from the thread fails or shows nothing. It should be ready as soon as the other user is known, with the thread recorded as the gift's source.

When the thread's user arrives, the observer sets the name, passes the user to mThreadEmptyCreator and loads the avatar with Glide, but nothing builds profileGiftsFragment. That user is a FullProfileEntity, and ProfileGiftsFragment.newInstance takes a simpler user, which is probably why it was never wired here. I plan to convert with toSimpleUser from the profile local-data package, import it, and create the fragment there with StreamGiftSource.THREAD. I'm placing it inside the non-null branch so a null user never yields a fragment.

The observer may fire again when the profile refreshes, so I guard creation with a null check. That keeps the first instance and avoids replacing a fragment that may already be shown, at the cost of it keeping the first snapshot of the user. Whatever opens the gifts UI still needs a look to be sure it handles the fragment being null before the user loads. Tests should check that exactly one fragment is created across repeated emissions, with THREAD as its source.